When an item has a full-reduction threshold but no cut amount, the adapter ignores the item's discount rate and shows the price without any discount. A threshold with nothing to subtract should not block the rate. The discount rate should apply in that case, and the displayed price should reflect it.

Both price calculations in DropInAdapter take the full-reduction branch when either `reduction > 0` or `fullReduction > 0`. If only the threshold is set, that branch runs, subtracts a non-positive `reduction` when the price reaches the threshold, and the `else if (discountRate > 0)` branch never runs. The rate is then silently lost. The branch should depend on whether there is an actual cut. So I gate it on `reduction > 0` alone. Checking the threshold adds nothing, because `nowPrice >= fullReduction` already handles it inside the branch. The same condition appears in a second place further down, and both must change together or the two prices will disagree. The activity description is set near the first calculation and probably follows the same branch, so it still needs a look.

Tests should pin down four cases. First, a threshold with zero reduction and rate 80 should give price × 80 / 100. Second, a positive reduction should still ignore the rate. Third, a price below the threshold should stay unchanged. Fourth, a reduction with threshold 0 should always apply the cut.